The vchat pre-match dispatchers still start their check chains through the older chain runner and listener types. The interceptors in the chain now use a single step abstraction with execute, request() and a proceed callback. Mixing two vocabularies for one pre-check flow makes the code harder to follow and keeps the old chain API in use. Move the dispatchers onto the unified step chain. The flow's behaviour must not change.

PreMatchDispatcherTwo builds its longest list of pre-check tasks. It wraps the activity in a WeakReference, hands both with the request to TaskChain, and calls execute with a ChainTask.Listener. The listener's onSuccess is empty, and only stop resets started. That means a completed chain leaves the instance blocked from further start calls. The interceptors this chain runs, such as FirstDoingLogInterceptor, are being rewritten to implement MatchStep with execute and a MatchStep.Callback whose continue method is proceed. The dispatcher should speak the same vocabulary: construct an ActivityStepChain with the same three arguments and call start with a MatchStep.Callback.

The same mechanical swap applies to dispatchers One, Three and Four. I keep their shape identical so the four stay parallel. Renaming onSuccess to proceed is only a rename, and I keep it empty. I also keep the started semantics exactly as they are. I update the class KDoc and the inline comments that name TaskChain or onSuccess so they don't point to removed names. The local name concurrentTaskChain is misleading but harmless, so I leave it alone. I still need to check that ActivityStepChain.start invokes stop on failure the way the old execute did, since the started reset depends on it. A test should show that stop clears started, so a second start proceeds, and that proceed leaves started set, so a repeat start returns early.